MedicalNewFragment's hospital list request does not fit the callback convention that new screens now use. There, the callback's type argument is the whole response, BaseEntity<List<...>>, not just the inner list. The hospital list should build and keep loading pages the same way as before.

Right now getData builds hospitalAdressBeanListCall and enqueues an ApiCallBack<List<HospitalAdressBean>> that wraps an ApiCall<List<HospitalAdressBean>>. Its onResult, though, already receives a BaseEntity<List<HospitalAdressBean>>. That fits a callback type that wraps its argument in BaseEntity itself. The newer activities instead write ApiCallBack<BaseEntity<List<X>>> around ApiCall<BaseEntity<List<X>>>, so onResult probably receives the type argument as is. Under that convention this fragment's type arguments no longer line up with its onResult override. I still need to check the current ApiCall and ApiCallBack signatures to be sure.

The fix is to make the ApiCall type argument the full BaseEntity<List<HospitalAdressBean>>. For ApiCallBack I use the diamond, so its type is inferred from the ApiCall passed in rather than repeated by hand. The inner ApiCall is an anonymous class, so it keeps its explicit type argument; the diamond is probably not allowed on anonymous classes at this Java level. The body of onResult, the closeLodingDialog call and the PageNo/PageSize handling do not change. Other call sites with the old form probably need the same edit. A check should confirm the fragment compiles and that refresh and paging still fill the list.